After a question, the answer-statistics bar of an option that more than 90% of players picked, such as 100% when both players choose the same answer, does not get the proper fill. Every share above 80% should show the top statistics background.

In QuizFragment, each of the four statistics views, s1 to s4, picks its background through a chain of range checks on option1 to option4. The top check only covers shares where 80 < optionN <= 90. A share above 90, which is common and includes exactly 100, matches none of the branches. So the view probably keeps whatever background it had before instead of option_stats_80. The cause is the upper bound of 90, which has no counterpart branch above it.

I'll drop the upper bound so the last check reads 80 < optionN. That way every share above 80 uses option_stats_80, and the same fix applies to all four options. I'm not adding a separate branch or drawable for shares above 90, because the existing tiers already use option_stats_80 at the top. I should still check the lines after each chain for any later branch that would now be unreachable. A test should give an option shares of 90, 91 and 100 and check that each gets option_stats_80, for all four options.